Adapters, view models, fragments and receivers across the app call toString() on parameters and then throw the result away. The calls log nothing and do nothing useful, yet they cost work on hot paths such as RecyclerView binding. We want them gone, with no change in behaviour.

In YLBioAdapter, onCreateViewHolder calls parent.toString(), and onViewRecycled and onBindViewHolder both call holder.toString(). Each call builds a string that is never stored or logged. The same pattern appears elsewhere: the bind methods, setCell, onReceive, onViewCreated, the coroutine success and failure callbacks, and the catch block in TaskRunnable. Some of these sit under comments like "ロングログ" or a note that the return value is unused. That suggests a logging intent that was never wired up. On bind and recycle paths the calls run for every item, so RecyclerView.ViewHolder.toString() builds a descriptive string on each scroll for nothing.

I could route these values through Logger2 instead. Nobody reads that output, though, and it would add noise and risk logging user data, so I am deleting the calls and the comments that go with them. Calling toString() on a nullable value such as savedInstanceState returns "null" rather than throwing, so removing those calls changes nothing. I still need to check that no custom toString() override on these types has side effects. A test should confirm that binding, recycling (holder.onRecycled() is still called and recyclerView is cleared) and view-holder creation behave as before.